Calls to findViewById in SubGalleryFragment's dialogs still carry explicit casts such as (EditText), (Button) and (ImageView), and the same pattern appears across other screens. The casts are redundant because findViewById is generic, and lint flags them as noise. The cleanup should drop them so the code is consistent and easier to read, with no change in behaviour.

In showDialog, the rename dialog looks up its EditText, two Buttons and two ImageViews. Each lookup casts the result of dialog.findViewById to the type of the local variable. The scanning dialog does the same for its placeholder ImageView. Dialog.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add clutter and lint warnings. The simplest fix is to delete the casts and keep the typed declarations. Inference then gives the same types, and every later call such as setSelectAllOnFocus, applyClickShrink, setImageBitmap and startAnimation still compiles against the right class.

Behaviour at runtime should not change. A type mismatch in the layout would now fail through the implicit cast at assignment, much as the explicit cast did before. A missing id still returns null as it did. I am doing the same sweep in _IndexActivity, DocumentsAdapter, GalleryViewActivity and _PDFFragment so the project is consistent. In _PDFFragment, the root view only needs setOnClickListener, so the ConstraintLayout cast and its import can go. In GalleryViewActivity, destroyItem can cast to View instead of FrameLayout, which drops its dependency on the item layout's root type. No new tests are needed. A clean build and a quick open of the rename and scanning dialogs should confirm nothing regressed.